Deleting selected videos always ends with the "Video are Deleted" toast, even when the MediaStore row for a file still on disk could not be found and nothing was deleted. Users are told the deletion succeeded when it did not. The task wants the result reported honestly: the success toast only when every delete went through, otherwise an error message.

Right now deleteVideos in DeleteVideosTask loops over selectedVideos, resolves each path to a URI with getVideoUriForPath, and calls getContentResolver().delete when the file exists. It throws away the count that delete returns and always returns null. onPostExecute then shows "Video are Deleted" unconditionally. A path with no matching row probably resolves to a URI that matches nothing, so delete returns 0 and the failure is never seen. The photo task in the multi-select activity has the same flaw and should get the same treatment so both behave alike.

I'll check the return of delete, and when it is 0 for a file that exists I'll record "Error occured" and keep going, so the remaining videos are still processed. Missing files stay skipped and are not errors, which matches the doc comment. That comment should now state what is returned. The method's existing String return value carries the result. onPostExecute shows the result when it is non-null and the old text otherwise, then still calls finish. A test should pin down three cases. All rows deleted gives the success toast. One existing file with no row gives the error. A file missing from disk gives no error.